The base activity and the regex utilities now share one set of hook and helper names, but the forgot-pay-password screen still uses the old ones. As a result it no longer builds against the base class. It should use the shared names and keep behaving as it does now: same phone validation, same SMS sending, and the same hand-off to the set-password page.

ForgetPayCodeActivity overrides isLoginRequired and initModels and calls SetPayPwdActivity.start(thisActivity). It also validates the phone with ExRegularUtils.isMobile in both submit and sendVerifyCode. The shared base class now exposes isTitleHidden, addModels and an activity field, and the regex helper is isPhoneNumber. These are the same names the sibling pay screens and BindAliActivity move to. Because every hook carries @Override, the stale names fail to compile instead of failing silently, so a rename is the fix. A local adapter or alias would only keep the old names alive in one screen while the rest of the module converges.

The isLoginRequired to isTitleHidden mapping is the one that needs care. It is not an obvious synonym, so I still need to check the base class to confirm that isTitleHidden is the hook that replaces it, and that returning false keeps the title bar visible here. I also need to check that isPhoneNumber accepts and rejects the same inputs as isMobile did, so that neither the submit path nor the send-code path changes which numbers get the wrong-phone toast. Everything else stays as it is: the model registration body, the success branch that starts SetPayPwdActivity and then calls closePage, and the SMS timestamp check. A test should check three things: a malformed phone shows register_toast_wrong_phone in both paths, a valid one proceeds, and a successful verification opens SetPayPwdActivity and finishes this page.